The fields of the shared controller that ChoiceOrBackupTask reads are named misleadingly. `cache` actually holds the owning Activity, and `state` holds the list of open dialogs. Give these fields names that say what they hold, so call sites that cast them read correctly and stay easy to maintain.

In ChoiceOrBackupTask, the chosen-hash branch builds a DialogBuilder from `(Activity) owner.cache`. It then adds the shown dialog to `(ArrayList) owner.state`. The backup branch also casts `owner.cache` to an Activity and uses its files dir for the ResourceLock. So `cache` is really the owning activity, not a cache. `state` is the running list of dialogs that probably gets dismissed later. The misleading names make every cast look suspicious. I'm renaming the fields on the controller class to `owner` and `current` rather than adding comments or accessors, so each use reads plainly.

This is a rename only, so behaviour must not change. The casts, the lock scope and the dialog tracking stay exactly as they are. Every other reader of these fields has to move too. DialogTaskRunnable also reads `controller.cache` for its Activity. Other users of the old names across the project still need a look. A compile of the whole project is the real check here. Beyond that, the existing flows should behave the same: picking a hash, cancelling, and the locked backup path.